The person-tab test carries its own private helper that checks whether a visible TextView under a view contains some text. New ax-layer tests, such as the letters one, need that same check. Copying it into each test class would let the copies drift apart. There should be one shared helper that every ax test can call.

Right now AxPersonTest has a static shows(View, String). It walks the view tree and returns true when a TextView that is shown contains the text. In personTabShowsOwnInfoAndDynamics it is used to wait for "Rebuilt my 1998 Land Cruiser" on the second pager page. The new letters test has to assert the same thing on a ListView: the recipient's username and the last message. AxT12 already holds the shared waitFor, click, text and toast helpers, so the recursive check belongs there too.

The body moves over unchanged. Since AxT12 may not import ViewGroup, I'll spell it as android.view.ViewGroup there. The isShown() filter stays, because the pager keeps off-screen pages attached and a hidden match must not pass. AxPersonTest then calls AxT12.shows and drops its local copy; the ViewGroup/TextView imports there may need a look. The existing pager assertion covers the behaviour; nothing new to pin beyond it still passing.